When the event debouncer merges two events with the same key, the combined record loses the timestamp if only the later event has one. Merged records should carry a timestamp from either event. Events added while a flush is in progress must also not sit unflushed with no pending start time.

In `mergeEvent`, when a key already exists, the count goes up to `firstNonNull(count, 1) + 1`. If the existing event has no timestamp, the code calls `incoming.getTimestamp()` and throws the value away, so it never reaches `existing`. The fix is to set the existing event's timestamp from the incoming one. While I'm in this class, the start-time bookkeeping has a race. `add` sets `firstPendingTime` before merging, and `flush` swaps the map before resetting the time. An add can run its compare-and-set while the old time is still set, then merge into the fresh map, and then the flush resets the time to zero. That leaves the new map holding an event with no start time, so the time-based flush probably would not fire for it.

I'll reorder both steps. `add` merges first and sets the time afterwards. `flush` resets the time before swapping the map. Any event in the new map is then merged after the reset, so its own compare-and-set sees zero or a later start. The worst case is a slightly early flush, which does no harm. The test should add two same-key events where only the second has a timestamp. It closes the debouncer, waits for the asynchronous post, and checks for `"count":2` and that timestamp.